The main-thread helper does not build because it imports coroutine symbols that kotlinx.coroutines does not provide and calls methods on them that are unclear. The frame-time resume should go through the library's public coroutine API and keep the same behaviour.

Today `MainThreadSupport` imports `kotlinx.coroutines.o_2` and `kotlinx.coroutines.y0_2`. `resumeWithFrameTime` calls `cont.s(y0_2.c(), frameTimeNanos)`. Those names do not resolve against kotlinx.coroutines, so the file fails to compile. From the shape of the call, it most likely resumes a `CancellableContinuation<Long>` undispatched on the main dispatcher with the frame time. The same `y0_2` alias shows up in other files, where `c()` and `b()` map to `Dispatchers.Main` and `Dispatchers.IO`.

I will keep the short aliases and import `CancellableContinuation as o_2` and `Dispatchers as y0_2`. That way the signatures and other uses in this file stay as they are, and the fix matches the other files. The resume becomes `with(cont) { y0_2.Main.resumeUndispatched(frameTimeNanos) }`, because `resumeUndispatched` is an extension that needs the continuation as receiver. That API is experimental, so the build probably needs an opt-in; I should check this. A test should check that a Choreographer frame callback resumes the waiting coroutine with that frame's nanos on the main thread.